The points product list has several paging bugs. Scrolling the list before any products have arrived crashes the screen. When a later page comes back empty, the page counter stays advanced, so every further scroll to the bottom asks for pages beyond the end. When a load-more request fails, the next attempt skips the page that failed. Once the "no products" empty view has appeared, a later successful load never brings the list back. I want scrolling with nothing loaded to be harmless, and I want the same page retried after an empty or failed load-more. Any load that returns products should show the list. The points history screen needs the same fixes.

In onScrollStateChanged the code compares lastItem against date_adapter.getCount(), but date_adapter stays null until the first non-empty page arrives. An idle scroll before that point throws a null pointer exception. The fix is a null guard: with no adapter there is nothing to page, so skipping loadMoreData is correct. I could create an empty adapter up front instead, but the success path relies on date_adapter == null to mean "first data". The guard is the smaller change.

loadMoreData increments pageNum before posting, and nothing ever undoes that. On an empty later page the footer shows "没有更多数据", yet pageNum keeps the number of a page that does not exist. Each further idle scroll at the bottom bumps it again. onFailure is empty, so a failed page is skipped for good. I'll decrement pageNum in the empty branch when pageNum is not 1, and in onFailure only when !isRefresh. A refresh probably resets pageNum itself rather than incrementing it, but I should still confirm that in the refresh path. That way the next attempt asks for the same page. On visibility, the listTemp.size() > 0 branch currently never hides rel_meishuju, so after an empty first page the list stays hidden even when a refresh later returns products. I'll hide the empty view and show listView_quznzi whenever products arrive.

Points_history_Activity has the same structure, so it gets the same three changes. Tests should cover these cases: an idle scroll with no adapter does nothing; an empty page 2 leaves pageNum at 1, and the next load asks for 2 again; a failed load-more leaves pageNum unchanged; and after an empty first page, a successful refresh shows the list and hides the empty view.